The public helper in SearchHelper that reports whether Google services on the device are disabled is named isGoogleServicesDisabled2. The trailing "2" suggests a duplicate or temporary variant. It should have a plain, descriptive name so callers can read it clearly and maintain it.

SearchHelper exposes a static isGoogleServicesDisabled2. It is the only method I know of that answers this question. The ranking table calls it to decide whether Twitter and BBM get their own ranks, and RowFactory and SearchResultLauncher call it too. They use it to choose result views, to decide whether to show the contact-consent dialog, and to pick Bing or Google for web search. The "2" suffix reads like one of a pair, which misleads anyone wondering whether an older variant still exists somewhere. I rename it to isGoogleServicesDisabled. I don't keep a deprecated alias, because all the callers I'm aware of live in this codebase and can be updated together.

The rename touches the call in the ranking initialiser, both mime checks in RowFactory, and the three checks in SearchResultLauncher. I still need a project-wide search for any remaining reference, including reflection, tests and other modules. I'm not changing behaviour, so the body stays as it is. A test only needs to confirm that everything compiles and that the Bing/Google switch and the Twitter/BBM ranking follow the property exactly as before.